Playing a media file from a WebDAV drive in the drive browser does not work the way it should. The file is handed to the player as a bare URL. For a drive that needs a user name and password, the player does not send the drive's credentials, so the server refuses the stream. The file's location can also be built wrongly when the drive's address ends with a slash. Files on a password-protected WebDAV drive should play in the full-screen player, and the player should be titled with the file's plain URL.

Today `playUrl` in DriveActivity starts PlayActivity with nothing but a "url" extra. It carries no notion of the drive the file came from, so a WebDAV drive's username and password never reach the player. The request to the server goes unauthenticated, and a protected share refuses it. Separately, `DriveFolderFile.getAccessingPathStr` always begins with "/". When a WebDAV drive's configured url already ends with "/", joining the two probably yields a double slash in the file's URL.

In `playUrl` I'll check whether the current drive's type is WEBDAV and its config has a non-empty "username". If so, I build a basic Authorization header with okhttp's `Credentials.basic` and append it as "@Headers=" plus the URI-encoded JSON, which is the form the players read. I could pass the headers as a separate intent extra, but the url suffix is the form the players already read, so no player code needs to change. The header suffix must not appear in the title, so I keep the plain URL and send it as a "title" extra. For the path, `getAccessingPathStr` drops its leading slash only for a WebDAV drive whose url ends with "/". `getPath` must keep the drive-relative form starting with "/", so both methods share a private `folderPath`. Drives without a username, and non-WebDAV drives, keep the bare URL.

The test should run a WebDAV server standing in for a real one, requiring the user "tvbox", with a movies/clip.mp4 file. It adds the drive through the dialog, browses into movies and taps the clip. It then builds PlayActivity from the started intent and plays until playback passes 500 ms, which shows the credentials went through. Finally it asserts that the title equals the server's url plus "movies/clip.mp4", which pins both the slash joining and the clean title.